The time-range picker dialog still uses names left over from a gender ("sex") picker. Its list of month ranges, its listener field, its wheel adapter and the local variable in the complete handler all say "sex", and one comment in the adapter does too. Anyone reading or changing the dialog is misled about what it holds. I want every name in the dialog to describe a time range or a plain selection. Behaviour must stay exactly the same: the same rows in the same order, the same restored selection, and the same bean passed to the listener.

Today TimeSelectDialog fills a list named mSexList in initData with seven WheelBean entries for time ranges, from "3～6个月" through "10年以上". It stores the caller's SelectedListener in mSexSelectListener. It shows the list through an inner SexAdapter, and when btn_complete is clicked it reads mSexList at the wheel's current item into a local called sexSelected before calling onSelect. Nothing here is about gender. The names look copied from a sex-selection dialog and never changed, which misleads anyone who opens the class. MoneySelectDialog has the same leftover names and needs the same treatment, so the two dialogs should end up consistent.

I mean to rename in place and change nothing else. The list becomes mTimeList, the listener field becomes mSelectListener, the adapter becomes TimeAdapter, and the local becomes selectedItem. I use the generic mSelectListener rather than something time-specific because the field only holds "whoever wants the pick". The same neutral name also fits the money dialog. I have considered pulling the shared wheel-dialog logic into a base class, since both dialogs clearly repeat one pattern. That is a larger change with its own risk, though. The aim now is only readable names, so I leave the structure as it is.

The comments in the class carry real invariants, and they must survive the rename. The list must be filled before initPopupWindow because the wheel's starting row is looked up in it. Rows may only be appended in initData because onClick maps the wheel's row straight back into the list. The adapter's getItemText comment names the list, saying row i on screen is always mSexList.get(i). That reference has to become mTimeList.get(i), or the comment will point at a field that no longer exists. I keep the wording of the other comments as it is.

Every use of the list has to move together. That means initData, onClick, the loop in getCurrentSelectedIndex (both size() and get(i)), getItemText and getItemsCount. If I miss one, the code either fails to compile or, worse, keeps a stale name in a comment. All these members are private: the field, the listener and the inner adapter class. So the rename stays inside this file and no caller has to change. The public constructor signature stays the same. Its parameter was already called selectedListener here, unlike the money dialog, where the parameter also needs renaming.

There are few edge cases, because behaviour should not change at all. getCurrentSelectedIndex still returns 0 when mSelectedItem is null. It still compares s.key with mSelectedItem.key and breaks at the first match, which leaves index 0 if nothing matches. The last entry's third value is null, and the rename does not touch that. The order of the seven rows stays the same, so the indices the wheel reports keep their meaning.

A test should confirm that behaviour is the same. With a selected item whose key is "1～2年", the wheel should open on index 2. With no selected item, it should open on index 0. Pressing complete after moving the wheel to a given row should pass the listener the WheelBean at that position in the list, with matching key and bounds. getItemsCount should stay 7, and getItemText(i) should equal the key of entry i for every row.